The live list screen (LiveActivity) depends on in-project helper code for three things: the title bar listener, the RecyclerView setup and spacing, and putting intent extras. Those helpers have unclear names, such as a bar method called `a`. Other screens, such as MoreActivity and HomeFragment, are moving to the maintained libraries for the same jobs, and this screen should do the same so the project has one way of doing each. The behaviour must stay the same: back closes the screen, rows keep their 15 spacing, and tapping a row opens the details screen with the same extras.

Right now LiveActivity calls `rankBar.a(...)` with a `TitleBarListener` whose callbacks take no arguments (`onTitleClick`, `onRightClick`, `onBackClick`). Only the back callback does anything, and it calls `finish()`. The list gets its gap from `recycler.spacing(15)` and its adapter from `recycler.setup`. The click handler builds an Intent for DetailsActivity and, when `pairs` is not empty, calls `extras.putExtraPairs`. Other screens now use the BRV utilities, the `com.hjq.bar` title bar and `com.drake.serialize.intent`. Keeping the older helpers here leaves two APIs doing the same job.

For the bar I'll switch to `setOnTitleBarListener` with an `OnTitleBarListener`. Its callbacks take a `TitleBar`. The back action is now `onLeftClick`, and it must still call `finish()`. The other two callbacks stay empty, as they are in MoreActivity. ClassifyActivity only overrides `onLeftClick`, so the empty ones could probably be dropped, but I'll keep them to match MoreActivity. The old `spacing(15)` only set a gap, so I'll call `linear()` to give the list a layout manager and then `divider { setDivider(15, true) }`. The `true` argument should mean dp, which I'll check against the old helper's units. `setup` moves to `com.drake.brv.utils.setup`. I'll look over the interfacePool and typePool registration inside it, since it has to work with BRV's adapter. `putExtraPairs(*pairs)` becomes `putExtras(*pairs)`, and the `isNotEmpty` guard and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stay as they are.

To test, I'd check three things: the left bar button closes the screen, rows are spaced as before, and a tap opens DetailsActivity with the same extra keys and values.